The network client behind loyalty accounts, saved cards and discount packs is called `ApiClient2`. The name says nothing about its role and is easy to mix up with `ApiClient`. Rename it to something descriptive so callers are easier to read and maintain, with no change in behaviour.

Today `SubscriptionPresenter.loadLoyaltyAccount()` reaches the loyalty account through `ApiClient2.AuthApi.getService().getLoyaltyAccount()`. The same pattern shows up in the loyalty presenter, the discount pack activity, the saved-card fragment, the payment settings presenter, `PdpPresenter` (through `Provider`) and a Kotlin store test. `PaymentSettingsPresenter` already holds both an `ApiClient coreApi` and an `ApiClient2 authApi`. That pairing shows the trouble: the "2" only says the class is a second client, not what it is for. I'm naming it `AccountApiClient`, since the calls go to account-scoped endpoints. That is clearer than keeping a numeric suffix.

This is a mechanical rename. In this file only the import and the one call change. The callback and the `isSuccessful()`/body null check stay as they are. The class itself and any other references (DI wiring, other callers) probably also need updating, so I need to search the whole project, Kotlin included, for any remaining `ApiClient2`. The existing tests, such as `LoyaltyStoreTest`, should still compile and pass unchanged apart from the name. A clean build is the real check.